The hand-written view binding classes for the authentication screens (fetch verification code, organization login, password login, multiple-certificate check and others) look up child views through a project helper, EditTextBinder. Its use is inconsistent: some files import it from one package and some from another, and some call a differently named lookup method. The name also suggests an edit-text utility, not a general view finder. These classes should use the standard AndroidX view binding lookup, so they behave like generated bindings and no longer depend on a bespoke helper. Each binding must still bind the same views and fail the same way when one is missing.

Each binding's bind method walks a labelled missingId block. For each required view it sets id to the R.id value, fetches the child through EditTextBinder.findChildViewById, casts it to the field type, and breaks out if the result is null. In this class that covers eight views, from btSendAuthCode to tvPasswordAuthTitle. The import here is binding.EditTextBinder, but a sibling binding imports bindings.EditTextBinder. ActivityMultipleCertBinding calls EditTextBinder.findChildView with no cast at all. So either there are two helpers or some of these files do not resolve the way they appear to. Whichever it is, the lookup has drifted across files, and it is unclear why a class named for edit texts does this job.

androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this, and generated bindings call it. I will switch every call site and import to it rather than consolidate EditTextBinder into one package. Consolidating would keep a private copy of library behaviour that would need its own maintenance. The AndroidX method is generic over View, so the explicit casts here become redundant. I am leaving them in place so each call site changes only in the class name. The existing comment also still holds: a view of the wrong type under an id fails with ClassCastException rather than the missing-view path. In ActivityMultipleCertBinding, the generic return lets the uncast assignments compile against findChildViewById directly.

One behavioural point needs care. As I understand it, ViewBindings.findChildViewById searches only the root's children, not the root itself, and returns null if the root is not a ViewGroup. If EditTextBinder matched the root's own id, a layout whose root carries one of these ids would now land in missingId. That is worth checking per layout, though none of these ids look like root ids. The build also needs the viewbinding artifact on the classpath of these modules; that probably comes with view binding being enabled, but I still need to confirm it. Once nothing references EditTextBinder, it can probably be deleted. A project-wide search for both package spellings and both method names should come first.

Tests should pin down two things for each binding. First, inflating the real layout and calling bind yields non-null fields for every required view, in the same order as before. Second, inflating a layout with one required id absent still takes the missingId path and reports that id's resource name. A case with a wrong-typed view under a known id would confirm the ClassCastException behaviour stays as the comments describe.